In FormatterUtil, getFileSize stores the size in a variable named with the backtick-escaped keyword `val` and declares it with var, though it is never reassigned. This is awkward to read. It should get a plain, descriptive name and be read-only, with the formatted output unchanged.

getFileSize turns the Long into a Float and keeps it in a mutable local called `val`. Because val is a Kotlin keyword, every use needs backticks. The when expression then picks B, KB, MB or GB by comparing against 1024, 1024 * 1024 and 1024 * 1024 * 1024, and formats with "%.0f" or "%.2f". The local is never reassigned, so var wrongly suggests mutation. Its name is just the keyword escaped. This is the same kind of unclear naming I am fixing in the feedback lists, the space and memory usage locals, the dialog views, and the unused lambda parameters in the adapter.

I will rename it to value and declare it with val. I considered inlining size.toFloat() into each branch, but that repeats the conversion and makes each branch noisier. The thresholds, format strings, suffixes and the Float division all stay the same, so the behaviour does not change. Any test only needs to confirm that boundary values such as 1023, 1024 and 1024 * 1024 still produce the same strings.